The merchant picture item fragment no longer matches the rest of the merchant detail code. The merchant detail model has been reshaped around the server's response: dishes are now a separate dish type held in a differently named list. The dp conversion and screen width helpers have also been gathered into a single utility in the common util package. The fragment still reads the old goods list and item type and imports the old helpers, so it is out of step with its sibling screens. It needs to follow the new model and helpers so the picture view keeps showing each dish's image, name, price and taste, and keeps its zoom animation.

Right now the fragment reads its bundle's "user_arg_position" and takes the item at that index from MerchantDetailsLoader's merchantDetail.goodsList, typed as MerchantShopItem. It then shows imageUrl and dishName and sets up the zoom animation. In three places, the initial setup and the two refresh paths, it computes startY, imageHeight, imageWidth and targetHeight through DensityUtil.dpToPx with the activity. It also reads screenWidth from CommonUtils.screenWidth. DensityUtil comes from the common package and CommonUtils from common.util.

The loader's detail object now exposes the dishes as a dishes list of DishInfo. The sibling code already reads it that way. The picture dialog fragment copies merchantDetail.dishes into its list. The goods list adapter and the shop adapter hold DishInfo, and the shop adapter reads dishName, avgPrice and tasteDesc. The information fragment reads otherTips instead of sections. The screen-size state has moved into a DensityUtil under common.util that keeps its own screenWidth. That value is seeded from the system display metrics, so it is usable before any init call. This fragment is the remaining consumer of the old names.

I do not want to keep MerchantShopItem as an alias or add a goodsList view over dishes. That would leave two names for one list, and every other screen has already moved. So I change the goods field to DishInfo and both places that fetch by position to merchantDetail.dishes. I keep the field named goods, because the rest of the fragment refers to it. I use imageUrl and dishName as they are, since the adapters read those same fields from DishInfo. Whatever the fragment reads for the price and taste views has to match DishInfo too, and that still needs a look. For the helpers, I import DensityUtil from common.util and take screenWidth from DensityUtil instead of CommonUtils, in all three animation setups. I need to confirm that the new DensityUtil still offers a dpToPx that takes a Context along with a dp value. The visible overloads take only a double, and the fragment calls it with getActivity().

There are edge cases. The position comes straight from the bundle and indexes dishes without a bounds check, exactly as before. If merchantDetail is null, the fragment fails the same way it did. The dialog fragment guards that case, but this fragment does not, and I am not changing that here. The screenWidth now comes from system metrics unless some activity calls init, so it may differ slightly from the old CommonUtils value on devices with decorations. It is probably close enough for the animation's horizontal target.

Anything else that still imports common.DensityUtil or reads CommonUtils.screenWidth, or still uses MerchantShopItem or goodsList, has to move in the same step. The build will catch leftovers. A test should open the picture item fragment with a position into a loaded dishes list and check that the name view shows that dish's dishName. It should also check that the zoom animation's starting layout params match the dp-converted 100 by 80 size.